In Lieng, a player who uses Play Now and lands on a table whose hand is already running watches that hand. They are only asked to buy in once the next hand starts, which is too late to take part in it. The buy-in question should come up as soon as the watched hand ends. Accepting it should put the bought money on the player's seat and close the question before the next hand begins.

Today the buy-in prompt for a watcher seems to be tied to the start of a new hand. The existing test shows this: after the player starts watching, it has to drop the stubbed table start delay ("svip.stub.tableStart") from 60 to 1 so a new hand begins quickly. Only then does "Mua liếng " appear. The test then just hides the dialog. I want the prompt driven by the end of the watched hand instead, so a watcher can buy in during the gap and be seated for the coming hand. The client code that reacts to a hand finishing while BaseInfo.isView is set needs a look, and probably the stub server too. Starting a new hand must not raise the prompt a second time once it has already been answered.

The test should leave the start delay at 60 for its whole run, so the prompt can only come from the hand ending and not from a new one starting. It waits up to 60 for dialogConfirm, checks the "Mua liếng " text, then really clicks btnOk rather than calling onHide. It then asserts two things together: players[0] of the current casino stage shows BaseInfo.formatMoney of the table stake times 20, and the dialog has left the stage. I capture curentCasino in a local before closing the other socket, so the test leaves that same stage even if the screen changes.